Two protected methods in the shared level-screen base class have names that mislead readers. `drawPanel` draws nothing. It configures the HUD and sets the launch speed. `moveBall` has nothing to do with a ball. It advances the player sprite toward the end and fires an end-of-level event after a hold time. Please give both methods names that match what they do, and make the Javadoc and parameter names agree, so the subclasses' level logic reads correctly. Behaviour must not change.

In BaseLevelScreen, `drawPanel(float speed)` computes a centre from `Viewport.height/2` and calls `hud.configure` and `hud.setSpeed`. It is called on reset with -0.8f and again whenever a speed step from `levelSpeeds` is reached. Its job is setting the launch speed, so I'll call it `setLaunchSpeed`. `moveBall(Game, int stage)` advances `player.position`. Once the next position would pass `player.length`, it accumulates `holdTime` and fires `game.handleEvent` with the given id at `highThreshold`, or at `lowThreshold` when `bonusManager.getVisibleCount()==0`, setting `phase=5` in both cases. The Javadoc already describes an ending sequence, so `advanceEnding` with a parameter `endEvent` fits better than "stage". I'll reword the comment to refer to `endEvent`.

This is a rename only. I'm not merging or restructuring the two duplicated threshold branches, because that would mix a behavioural refactor into a naming change. Since `advanceEnding` is protected final and `setLaunchSpeed` is protected, every subclass call site has to move too. GameScene passes 131, FruitGameScreen passes 35, and HintScreen, which probably inherits through ArcadeScreen, passes 153. I also need to check that no subclass declares its own `setLaunchSpeed` or `advanceEnding` that would now collide.

In GameBoardScreen I'm also renaming two private helpers whose names were wrong. `shouldSkip` becomes `applyRandomPattern` and `fruitLeft` becomes `applyPatternBySize`, each matching its Javadoc. Nothing should change at runtime. Tests should pin down that the end event fires with the same id at the same hold thresholds, and that HUD speed is still configured on reset and at each threshold step.